On the search screen, typing a query only reveals the clear button. Suggestions never refresh while the user types. Tapping a recently viewed product works only when that tab happens to be the active one, so a product list appearing in any other context is handled wrongly. The confirmation prompt and the toast for deleting a recently viewed product also quote the item's price instead of its title. Typing should drive the search, clicks should follow the kind of item tapped, and messages should name the product.

Right now onTextChanged only toggles the clear button's visibility. The search handler mSearch is never told about new text, so nothing updates as the user types. onItemClick decides how to treat a tap by checking mTabIndex == 2, and only in that case casts the item to RecentlyProductsBean and calls goWebView with its pageurl. That ties click handling to a tab index rather than to the data actually in the list. If the adapter holds recently viewed products while mTabIndex is something else, the tap goes to the else branch. It could also go the other way. The per-row delete button and the post-delete toast both build their text from item.price, so the user is asked to confirm deleting a price string.

I'll send mSearch a message with what 0 and the current text whenever the text is non-empty. The handler probably debounces or runs the query, but I still need to check that it copes with rapid, repeated messages. For clicks I'll test whether adapter.getItemAtPosition(position) is an instance of RecentlyProductsBean. That's more robust than the tab index, and it also removes the risk of a cast failure. Both delete messages switch to title. A test should check that tapping a recently viewed product opens its pageurl, and that the delete dialog and toast show the product's title.